The HTTPS helper mangles exchanges with the payment gateway in three ways. The POST path sends its parameters as a query string rather than as a form body. Responses come back with their line breaks stripped, which corrupts multi-line replies. When a network I/O failure occurs, callers cannot tell it apart from a real server answer, because the stored HTTP status is left unset. POST requests should carry their parameters as a form body, response text should be returned intact, and transport failures should be clearly signalled.

Right now the POST routine calls method.setQueryString(params) on a PostMethod. The parameters therefore land in the URL and the request body stays empty. Callers such as NetTran build form-style strings and are now URL-encoding each value in GBK, so what they hand over is already a valid form body. I'll wrap params in a StringRequestEntity with the application/x-www-form-urlencoded content type and the method's content charset. I'll guard with StringUtils.defaultString so a null params becomes an empty body rather than an exception. I won't add NameValuePairs, because that would re-encode values the callers have already encoded. On the read side, the loop uses readLine() and appends each line without its terminator, which silently drops newlines. Reading char by char with read() until -1 keeps the body byte-faithful after decoding, at some cost in speed, which is acceptable for short gateway replies.

The IOException branches return ex.getMessage(), which a caller can't distinguish from a response body. Setting the HTTP status to -1 there gives a sentinel no real response uses. I'll apply this to both the GET and POST paths. The HttpException and generic Exception branches are left as they are for now. Callers that check the status probably need a look to confirm they treat -1 as failure. Tests should assert that a POST body arrives with the form content type and no query string, that a multi-line response keeps its newlines, and that a connection failure leaves the status at -1.